The draft preview screen for a SUP post shows the topic and an editable body, but never the cover image, so the preview does not look like what will be posted. Authors cannot check which image will lead the post without going back to the edit screen. The preview should show the draft's cover image: the first image picked in the editor, or one picked on the preview itself. The draft object that the edit and preview screens share is also moving to a new submission-form type, and the preview has to hold that same type.

Right now the preview screen keeps its `draft` as an `IntentBuilder`, the same object `SupEditScreen` creates and shares with it. It reads that draft, writes the body text back through it, and passes it into the profile-loader callbacks in its setup code. In `onCreateView` it binds the topic view, the save button, the body `EditText` and the switch. There is no view for an image, so whatever image the editor has chosen never reaches the preview. This is a gap in the layout and bindings, not a logic bug.

The shared draft is moving to `SubmissionForm`, and `SupEditScreen.draft`, `SupReadTask` and `SupResultCallback` switch with it. So the preview's field and the local variable in its setup have to change too, or assigning the edit screen's draft to the preview stops compiling. For the cover I'll add an `ImageView` field and bind it next to the other views. The other views use raw numeric ids, but a new layout view has no such id yet, so I'll use `R.id.sup_article_cover` with the `com.belsatro.studio.R` import. That also means the preview's layout needs a view with that id. The code that fills the view from the draft's images, or from a pick made through `articleListener`, probably belongs where the picker results come back, and it still needs a look.

Edge cases: if the layout lacks the view, `findViewById` returns null and any later use would crash. If no image has been picked, the cover should stay empty rather than show stale content. A test should check that the preview shows the first picked image, that picking on the preview replaces it, and that the body text still flows back to the draft on save.